The member-injector helpers for FavoriteFragment, VerticalCatalogFragment and SectionFragment have method names that don't match what they set. One called "navigator" assigns the adapter, and one called "preferences" assigns the event bus. This misleads anyone reading or debugging the injection code, so each name should match the field it fills.

Right now FavoriteFragmentInjector.injectNavigator assigns fragment.mAdapter from a FavoritePositionsAdapter, and injectPreferences assigns fragment.mRxEventBus from an RxEventBus. VerticalCatalogFragmentInjector has the same mismatch: injectRouter sets the adapter and injectNavigator sets mRxEventBus. SectionFragmentInjector.injectDelegate sets mAdapter from a parameter named delegate. The behaviour is correct. Only the labels are wrong, which makes the generated wiring in DaggerAppComponent look as if navigators and preferences go into fragments when they don't. I'll rename them to injectAdapter and injectRxEventBus, matching the existing BaseFragmentInjector.injectRxEventBus convention. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

Since these are static methods called by name, every call site has to change at the same time. That means the matching calls in DaggerAppComponent for the favorite, vertical catalog and section fragments. Other callers probably don't exist, but I still need to search for any. Nothing to test beyond compiling. Each fragment should still receive its adapter and its event bus.